The address search fragment still casts the first element of `geoStreet.getHouses()` to `House` to read its house number, and it imports `House` only for that cast. The cast and the import add noise. They should go, with no change in behaviour, matching the cleanup of redundant casts and temporaries across the project.

When a `GeoStreet` is selected, the fragment fills `homeNumberField` with the localized "house" label plus the number of the first house. It gets that number by casting `geoStreet.getHouses().get(0)` to `House`. The cast suggests `getHouses()` once returned a raw or untyped list. It probably now returns a list typed to `House`, because the same cast is being dropped in `ServerCommunicator` too. I still need to confirm that signature before I drop the cast, or the call won't compile. Once the cast is gone, the `House` import is unused here and goes as well.

The behaviour stays the same. The code still assumes at least one house, as the comment says, and an empty list still throws. There is no new logic to test. A check that selecting a street shows "label: number" for the first house, and that the project compiles, is enough.